Item-type checks in the multi-select "add to collection" flow and in launcher import/export compare against bare numbers such as 5001 and 4, and a comment has to explain what the number means. These checks should read as named item types, so they are self-explanatory and cannot drift from the real definitions.

In ActionAddToCollection's handleMovedItemInfo, the tapestry check is written as itemType == 5001, with a comment saying 5001 is the tapestry item type. If it matches, the item is cast to TapestryInfo and its removal is animated through the wall's subtapestry container; otherwise the else branch runs. The same literal shows up in AddToCollectionHelper. LauncherImportExportHelper hardcodes 4, 5009 and 5010 for the app-widget, movie and image types. LauncherSettings.Favorites already exposes named item-type constants, ITEM_TYPE_TAPESTRY among them, so I will compare against those instead of keeping the literals and comments.

Here I import LauncherSettings.Favorites and compare against Favorites.ITEM_TYPE_TAPESTRY, and I drop the comment because the name says it. Behaviour only stays the same if that constant really equals 5001, and ITEM_TYPE_APPWIDGET, ITEM_TYPE_IMAGE and ITEM_TYPE_MOVIE really equal 4, 5010 and 5009. I should confirm each one in LauncherSettings. A test should pin those values and check that a moved tapestry still goes down the animated-removal path.